The payment info bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is killed. The system needs a no-argument constructor to rebuild a fragment, and this sheet only has one that takes the order. The sheet should survive re-creation and still show the same order's payment details.

Right now PaymentInfoBottomSheetFragment takes its OrderDetails as a constructor val. When the FragmentManager restores the sheet, it calls the empty constructor through reflection. There isn't one, so restoration fails, and even if it worked the order would be lost. I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes OrderDetails, so callers don't change; it puts the order into arguments with bundleOf. orderDetails then becomes a getter that reads the parcelable back out of requireArguments(). That assumes OrderDetails is Parcelable, which getParcelable needs anyway, so I'll confirm it. The other sheets change the same way.

onDestroy also calls dismiss() unconditionally. During re-creation the state is already saved, so dismissing then either throws or removes the sheet the system means to restore. I'll guard it with isStateSaved. A test should rotate while the sheet is open and check that the same order's data is shown afterwards, and that closing the sheet normally still dismisses it.